The terms-and-conditions preview no longer builds. It still passes the old parameter names for the disclosure content and the click handler to the terms component. Bring the preview in line with the current API so designers can again see which disclosure text must stay visible and which may be hidden.

Today the preview builds a PlusTermsAndConditionsContent with ageDisclosure and hiddenDisclosure. It hands the result to TermsAndConditions along with an onPrivacyPolicyClicked lambda. The content class now uses mustBeShow and canBeHidden, which is what its annotated-string builder appends. The upsell screen also calls TermsAndConditions with onAnnotationClick. So this preview probably fails to compile against both. The fix is to rename the arguments and keep the same two string resources, so the preview still shows two different texts in the two slots. The click handler stays a no-op, since the comment says the privacy link does nothing here.

The content class now has companion constants, and WITH_PLUS_PARTNER_NAME holds exactly these two strings. I could use it, but I'd rather build the content explicitly here so the preview shows which slot holds which string. I should also check for other previews or callers still using the old names. No test is needed beyond the preview compiling and rendering.